In the offline dialog, the click handlers are named after the wrong buttons. The barcode button runs a method called "close" and the close button runs one called "dismiss". This invites miswiring during later edits. Handler names should match their buttons, and behaviour should stay exactly the same.

Right now the barcode_button listener is onCloseClicked, which calls listener?.onDismiss2(). The close_button listener is onDismissClicked, which calls dismiss() on the fragment. The behaviour is what we want: the barcode path notifies the host, and the close path ends the dialog. Only the names mislead. Since isCancelable is false and the comment says only the close button ends the dialog, a reader could easily "fix" the wrong method.

I could instead swap the wiring so the names fit. That would change behaviour, though, so I'll rename instead. The barcode handler becomes onBarcodeClicked, and onCloseClicked moves to the close button's handler. The bodies stay untouched. Both methods are private, so probably nothing outside the class refers to them. The unclear name onDismiss2 on the listener is a separate issue, and I'll leave it. A test should confirm that tapping the barcode button invokes the listener without dismissing, and that tapping close dismisses the fragment.